Three things in the main screen misbehave. Running a second template search leaves the previous result list in place under the new one instead of showing only the new list. The transfer progress bar shows about twice the real progress, up to its maximum. When the user denies the location permission, nothing happens, and GPS is not switched off. Each of these should reflect what actually happened.

When the templates result arrives successfully, I empty l2 with removeAllViews and then add the list fragment to it. That clears the views but not the fragment manager. A fragment from an earlier search is still attached to that container, so each new search stacks another list fragment. Using replace on l2's id removes whatever fragment is already attached before the new one goes in. It works with the existing commitAllowingStateLoss and executePendingTransactions, so the new list still appears at once. I also update the comments to say that the replace handles an earlier search's fragment.

The progress handler calls setProgress(s1) and then incrementProgressBy(s1), so the bar ends up at twice the value, capped at max. The other activities share the same pattern and get the same fix. Dropping the increment leaves setProgress as the only source of the value. The rule that the dialog shows only for "Prepare storing" stays as it is.

In onRequestPermissionsResult, the outer guard lets execution continue only if grantResults[0] is PERMISSION_GRANTED. The inner GPS branch then checks again for granted, so its denial path, which turns GPS off, probably can never run. I relax the outer check to grantResults.length != 0. A real answer, granted or denied, then reaches the per-request handling. An interrupted request, which comes back with an empty array, is still skipped. I still need to check the other request codes under that guard, so a denial there does not take a path that assumes the permission was granted. A test should cover three things: that a second search leaves exactly one list fragment, that the bar equals the reported value, and that a GPS denial turns GPS off.